In OrderCancelDialog, onCreateDialog keeps the dialog in a local named mMMAlertDialog. The name wrongly suggests a member field and an AlertDialog, when it is a plain local Dialog. Renaming it to say what it is would make the method easier to read, and it should behave exactly as before.

Right now onCreateDialog declares a local Dialog called mMMAlertDialog and builds it with the CustomDialog style. It inflates dialog_order_cancel and binds ButterKnife to that view. Then it sets the window animation to animBottom, sets the content view and returns the dialog. The "m" prefix is the usual marker for a field, and "AlertDialog" names a class this code does not use, so a reader is misled twice. I will rename the local to dialog. I considered reworking the declaration and assignment into one line, but that is a separate cleanup. Keeping this to a rename makes it easy to confirm that nothing else changes.

The variable lives only in this method, so nothing outside it has to change. Other classes are getting similar parameter renames, such as chooseAgency's argument. Those follow the same idea and keep their behaviour too. No new test is needed. A check that the dialog still opens with the bottom animation and the order-cancel layout would cover it.